The onboarding activity no longer builds against the shared modules it uses. Scaffold, error logging, navigation registration, UI text, the session setter, the event stream, the onboarding action types and the onboarding screen's parameters have all been moved or renamed, and the activity still refers to the old names. It needs to follow the current APIs so the onboarding flow compiles and works as before. Behaviour should not change: reading the launch extra, setting the onboarding type on the session, reporting prompts as seen, and handling skip, continue and read-more should all stay the same.

Right now the activity reads its `OnboardingNavigationData` from the launch intent using `destination.key`. It uses the typed `getParcelableExtra` overload from API 33 and the untyped one below that. A read failure goes to `ErrorLogger.e`, and a null result throws `IllegalStateException` with "Missing input data: " plus the key. It then builds `OnboardingScreen` inside `KvTheme` and `KvScaffold`, assigns `session.onboardingType`, and collects `viewModel.events.flow` with lifecycle awareness. In that collection, skip sets `RESULT_OK`, continue navigates and then finishes, and read-more opens a URL.

The surrounding modules have moved on. `KvScaffold` now lives under `app.ui.scaffold` and `ErrorLogger` under `app.logging`, and the logger's entry point is `log`, which `ReceiptSoftPromptViewModel` is also switching to. UI text is now built with `UiText.stringRes`, the same factory the screen uses for its own header. The read-more action is now `OnboardingAction.OpenReadMoreUrl`, and `OnboardingViewModel.sendMessage` is switching to offer that type for non-null strings. The screen's parameters have new names: `onboardingContent`, `header`, `onPrimaryButtonClick`, `onLinkClick`, `onInfoClick` and `onAbort`. None of this is a change in behaviour. The activity simply refers to names that no longer exist, so the fix is to follow the renames and not add adapters or aliases in the activity.

For the handlers, I pair each old view-model reference with its current counterpart. The primary button gets `sendBackEvent`. The bottom link becomes `onLinkClick` and is wired to `sendMessage`, the path that raises `OpenReadMoreUrl`. Read-more becomes `onInfoClick` and goes to `sendEvent`. Abort goes to `sendDefaultEvent`. These pairings are the risky part, because a wrong one would still compile and would only show up as the wrong action on a tap. I still need to check `sendBackEvent`, `sendEvent` and `sendDefaultEvent` in the view model to confirm which `OnboardingAction` each one emits.

There are a few smaller edits. The destination's extra name is now `extraKey`, used both for the lookup and in the exception message. The session type goes through `setOnboardingType`. Events come from `events.eventFlow`. Navigation registration becomes `navigationLauncher`, and its `navigate` apparently has no defaults, so I pass `null` and `-1` explicitly. My guess is that these mean "no extra payload" and "no request code", but I need to confirm that against the launcher before relying on it. The API-level branch, the null check and the cast note for older API levels stay exactly as they are, and so does finishing right after navigating.

The edge cases I care about are the ones the renames could quietly affect. A missing extra must still be fatal and must name the right key. A read exception must still be logged and then fall through to that same failure. The read-more handler must match the renamed action type, or those events would stop opening the URL, since each branch matches with an `is` type check. Other files are being updated in step with this one, including the screen and the receipt prompt view model, and anything else that uses these old names probably has to follow too.

A test should cover four things. Launching without the extra throws with a message that includes the extra key. A continue event navigates and then finishes the activity. A link click opens the external URL through `OpenReadMoreUrl`. The onboarding type reaches the session on creation. It should also check that each screen callback produces the same action it did before.